The network client hard-codes its settings. The ordinary client uses a 30-second timeout, the upload client uses 120 seconds, and the login, code-login and registration requests each carry their own literal "android" platform string. The same values also show up elsewhere in the app, such as the image-download client on the profile screen. Changing a timeout or the platform value today means hunting through files, and copies can drift apart. These values should be defined once in the app's shared configuration, and every caller should read them from there.

Right now ApiClient builds two OkHttpClient instances. One uses 30L for connect, read and write timeouts, and the upload one uses 120L. Three request bodies, for password login, code login and registration, each put a literal "android" under "platform". The profile fragment's image client repeats the 30-second timeout. The settings and token preference names are also repeated as literals in UserManager, PhotoStorage and the profile screen. None of this is broken yet, but every copy has to be edited by hand whenever a value changes, and a missed copy fails silently.

The project already has a Config object that other files import. I want the general timeout, the upload timeout and the platform string to live there, and I'll have ApiClient read Config.TIMEOUT, Config.UPLOAD_TIMEOUT and Config.PLATFORM. The other option is a private const at the top of ApiClient. But the profile fragment needs the same general timeout, so a file-local constant would just move the duplication rather than remove it. The timeout values go into OkHttp's Long parameter, so the Config entries should probably be Long constants. An Int would not compile there unless it were converted.

The values must not change. TIMEOUT should still be 30 and UPLOAD_TIMEOUT 120, and PLATFORM should be exactly "android", since the backend probably checks it. The same pass replaces the settings and token preference names with Config entries in UserManager, PhotoStorage and the profile fragment. A test should check that both clients still report 30 and 120 seconds for all three timeouts, and that the three auth request bodies still send platform "android".